CallCallback does not build against the standard RxJava 2 API. Its calls subject and the background contact refresh use names that do not match any public RxJava type or method. Its contact helper call also does not match the current AppUtils contract. It should compile against the real RxJava 2 names and the current helper. The behaviour must stay the same: when a call starts, a background job that nobody waits on records the caller.

Today the `callsSubject` field is typed as `io.reactivex.j.e`. When a call starts, the callback builds its job from `io.reactivex.b_2.a(...)`, then chains `.b(io.reactivex.i.a_2.b())` and `.c()`. These names are unclear, and none of them exist in the public RxJava 2 API, so the class probably won't compile. What the code means is still readable. It wraps `updateContactInfo(vyngCall)` in a Completable, subscribes on the io scheduler, and fires it without keeping the result. I'll write that out with `Completable.fromRunnable`, `subscribeOn(Schedulers.io())` and `subscribe()`. I'll also type the field as `io.reactivex.subjects.Subject<VyngCall>`, which matches the `Subject<VyngCall>` that CallManager now hands out from `getCallSubject`. I'm keeping the fire-and-forget shape rather than adding a disposable, because the existing comment says the result is not needed.

`updateContactInfo` currently calls `contactUpdater.updateContact(number, "")`. I'll point it at `logCall` with the same arguments. I still need to confirm that AppUtils exposes `logCall(String, String)` and that its side effect is what we want here. CallManager, CallerNameNotifier and the other classes are moving to the same real RxJava names and to VyngCall at the same time, so those should line up. One thing needs a look: `subscribe()` has no error consumer, so an exception from `logCall` would go to the global RxJava error handler. A test should check that, for a call that becomes active, `logCall` gets the call's number and an empty string. It should also check that this happens on the io scheduler, not on the calling thread.